This reward dialog still reaches the running application through `SessionHolder` and takes its ad callbacks as `callback.ResultCallback`. The rest of the app is moving to a single application base class and the shared `game.sdk.bridge` callback type. Until the dialog moves too, it sits on a second access path to the app and may not line up with what `VideoAdManager` expects. It should get the main activity, strings and toast context the same way the other dialogs and the router do. Its buy-tip, diamond-reward and video-ad behaviour must stay exactly as it is.

Today `RewardChoiceDialog` uses `SessionHolder.cur()` for three things. It gets the main activity from it in `showBuyTip` and `showDiamondReward`, and again as the `(Activity)` argument to `VideoAdManager.clickVideo`. It loads string templates from it in `updateContent`. It also passes it as the `Context` to `Logger2.showToast` and `AppUtils.showToast`. The anonymous ad callbacks are written against `callback.ResultCallback<Integer>`. The neighbouring classes are being moved to `com.dorratro.app.base.BaseApplication` and `game.sdk.bridge.ResultCallback`. These include `NavRouter`, `DoubleRewardDialog` and `PushSquareDialog`, which used `BaseApp` or `SessionHolder` before. This dialog is one of the holdouts.

The cause is that several wrappers around the app singleton exist side by side, along with two callback interfaces of the same name. `VideoAdManager`'s click methods are probably being settled on the bridge callback type. If so, an anonymous `callback.ResultCallback` passed here would no longer match. I want one way in: `BaseApplication.cur()` for context and main activity, and the bridge `ResultCallback` for ad results.

I could add a small local helper that returns the main activity, or keep `SessionHolder` as a thin delegate. I'd rather swap the references directly. The sibling dialogs use the very same `BaseApplication.cur().getMainAct()` and `BaseApplication.cur().getString(...)` forms. A private helper here would be one more spelling of the same thing. A delegate would keep alive the split the migration is meant to end. `TipDialogListener` stays in the `callback` package. Only `ResultCallback` moves, so that import changes and the other one stays.

The swap has to keep every behaviour intact. In mode 3, the top button dismisses and shows the `projet_str_10089` toast. On the bottom button's ad result, a 2 shows the `videoAdFail` toast and leaves the dialog open. A 1 dismisses, toasts, and calls `addDiamonds(rewardAmount * 2)`. For the tip path, a 2 toasts failure, and a 1 dismisses before the optional listener is called. On the diamond path, `cost == 0` or a sufficient `getDiamondCount()` proceeds. Otherwise it shows `projet_str_insufficient` and returns, and zero cost never reaches `spendDiamonds`. The `(Activity)` cast on `getMainAct()` stays. It only holds if `BaseApplication`'s main activity is still an `Activity` when an ad is clicked, which I should confirm. `BaseApplication.cur()` must also work as a `Context` for `getString` and both toast helpers.

Some things still need a look. I need to check that `BaseApplication.cur()` is set up before any of these static entry points can run. I need to check that `getMainAct()` keeps the same return contract as on `SessionHolder`. I need to check that `game.sdk.bridge.ResultCallback` declares `onResult(T)` with the same shape, so the `@Override` methods still compile. Other callers of `SessionHolder` and the old `callback.ResultCallback` elsewhere in the project probably need the same treatment before either can go away.

A test should pin the callback handling. With a stubbed ad manager, mode 3 with result 1 should credit twice `rewardAmount` and dismiss. Result 2 should toast and leave the dialog showing. Any other code should do nothing. In mode 1, an ad result of 1 should dismiss and then call the listener. The diamond button with too few diamonds should toast and not spend, while zero cost should skip the balance check. The string formatting in `updateContent` should still insert `rewardAmount` or `cost` into the same templates.